The parameter of CloudRecordAdapter.setRecords is named records2, which is unclear and doesn't say what the list holds. It should have a descriptive name so readers know it carries HistoryList entries. Behaviour must stay exactly the same.

setRecords takes a List<HistoryList> under the name records2. It returns without touching anything when that list is null or empty, per its comment. Otherwise it builds CloudRecordItem objects, each wrapping the record cast to AppHistory, for every entry whose getRecordCount() is at least 1. The name records2 is unclear and easy to confuse with the loop variable record. I want to call it histories, which matches the element type and reads well next to record in the for-each. This is a pure rename of a local parameter. The method signature seen by callers keeps its type, so no call sites need to change.

I leave the null/empty guard, the >= 1 filter and the AppHistory cast exactly as they are. Every use of the parameter, in the isCollectionEmpty check and in the loop, has to switch to histories. Existing tests of setRecords should pass as before. If one is worth having, it should confirm that empty input leaves the current items unchanged and that zero-count records are skipped.